The sign-up callback still uses the project's own task abstraction (a CompleteListener receiving a TaskHandle) and calls signOut through an authService field on the presenter. Meanwhile the presenter and the sign-in listener now work directly with Firebase types, and the presenter exposes its FirebaseAuth as firebaseAuth. Because of this mismatch, sign-up cannot be driven from the real Firebase tasks. The two-step sign-up flow should work on Google Play Services tasks and behave as it does today.

SignUpCompleteListener is one class that handles two chained steps. Mode 0 handles the result of account creation. On success it updates the profile without waiting and immediately requests the verification e-mail, registering a mode 1 listener on that request. On failure it hides progress and checks exception types. Mode 1 always signs out, hides progress, and shows an error if the request failed. At present it implements the local CompleteListener interface and accepts a TaskHandle. It also chains through addCompleteListener and signs out via presenter.authService. None of these match what AuthPresenter now holds: its Firebase handle is firebaseAuth, and onSignUpComplete passes it a Task<AuthResult> directly.

The simplest approach is to leave the control flow as it is and swap the types. The class will implement OnCompleteListener and take a Task in onComplete. It will chain with addOnCompleteListener and call presenter.firebaseAuth.signOut(). VerifyEmailListener is moving to OnSuccessListener and OnFailureListener in the same way, so both callbacks end up consistent. I will keep the raw, unparameterised types the class already uses, so that one class can accept both the AuthResult task and the verification-mail task. The two-mode switch stays, and so does the ordering: sign-out before hiding progress, and the mail request not waiting for the profile update. A test should check that mode 0 success registers a mode 1 listener on the verification request. It should also check that mode 1 signs out on both success and failure.